In the summer homework screen, typing non-numeric text or a number too large for an int into the search box and pressing done/enter crashes the activity. It should behave like any other out-of-range number and show the not-found message, without crashing.

The editor action listener runs when the user presses done or enter. If the text is non-empty, it passes it straight to Integer.valueOf. That call throws NumberFormatException on non-numeric input or on a value beyond int range. Nothing catches it, so the activity crashes. The code that follows already treats anything outside 1..homeWorkCount as not found; per the comment, that branch shows the not-found toast.

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. Zero fails the searchNum > 0 check, so it reuses the existing not-found path with no second toast call. I considered restricting the input type to digits instead. That still would not stop an overflowing number, so the catch is needed anyway. Negative numbers and zero already parse and take the not-found branch. A test should enter "abc" and a very large number and confirm the not-found toast appears with no crash. A valid number such as 3 should still select index 2.